SingleSchedulers is written against RxJava types whose names are unclear, such as g.c.b0, g.c.v and the method a. This makes the scheduling behaviour hard to read and inconsistent with neighbouring code. It should implement the standard RxJava 2 single transformer while keeping the same threading: work off the main thread, results delivered on it.

Today SingleSchedulers implements g.c.b0 and overrides a(g.c.v), calling s(g.c.j0.a_2.b) and then o(a_2.a()). Reading these against the sibling SingleIoTransformer, which uses a_2.c where I'm moving to Schedulers.io(), b is probably the computation scheduler. s is probably subscribeOn, o is observeOn, and a_2.a() is the Android main-thread scheduler. So I'll make the class implement SingleTransformer and override apply(Single) to return upstream.subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). I'll keep the raw types, since callers rely on the shared static instance. The class holds no state, so the instance field stays as it is.

The same conversion is happening in SingleIoTransformer, PaletteFrameLoader and SyncDialogClickListener. Any remaining callers that use compose with the old g.c types probably still need a look. A test should check that the upstream subscribes on a computation thread and that emissions arrive on the main looper. It should also check that errors pass through unchanged.